The home screen's server-data observer starts its follow-up work through an opaque helper with unclear arguments, so nobody can tell which scope, thread or start mode it uses. It should launch through the standard coroutine API, matching the other home-screen observers, with behaviour unchanged.

Right now `ServerDataObserver.onChanged` ignores the emitted `ValueHolder` and calls `CoroutineHelper.launch(d1.a, m_2.c, null, new VpnConnectedCoroutine(this, null), 2, null)`. The names `d1.a` and `m_2.c`, the trailing mask and the null are unclear. My reading is that this probably means the global scope, the main dispatcher and the default start. The click listener, country-change observer and permission observer in this package are moving to `BuildersKt.launch`, and the click listener's countdown uses `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, so I'll state those arguments directly here too. Then the `CoroutineHelper`, `d1` and `m_2` imports go away.

I'm not changing what the observer does. Every emission, including a repeat, still starts a fresh `VpnConnectedCoroutine`. The job is not kept, so nothing cancels it when the activity goes away. Binding it to the lifecycle scope would be a separate decision.

A test should check two things. First, each `onChanged` call launches exactly one `VpnConnectedCoroutine` on the main dispatcher. Second, a repeated value still triggers another launch.